Calls to AtpAuthService.authenticate can end in a ModelException or IOException, but the interface does not say so. Callers cannot catch or pass these on in a normal way. The signature should state both, so that callers are made to handle failed authentication openly.

Right now authenticate(refreshService, isLoginRequired) declares no checked exceptions. Its implementations still let checked exceptions out. AtpHelper.handleAuthSuccess is documented to throw ModelException without declaring it. An IOException probably comes through the auth fallback path, since AuthFallback.doAuthFallback is being declared to throw IOException. The compiler cannot see either exception. A caller that writes catch (IOException) around authenticate gets a compile error, and the real failure goes up to places that do not expect it.

I add ModelException and IOException to the interface's throws clause. ModelException is already imported in this file, so only java.io.IOException needs a new import. I do not wrap the exceptions in RuntimeException, because callers lose the original type that way. AtpAuthenticationManager can declare only ModelException, which is allowed because it is narrower. Every caller now has to catch or declare, and that spreads upward to things like releaseCaches, makeSyncNow and SyncCallback. Each of those still needs a look. A test should check that a stub authenticate that throws IOException or ModelException reaches the caller as that same type, not wrapped.